After importing a container file or switching to another model, the navigator still shows classes, properties and objects from the container that was loaded before. Each newly loaded or created container should show only its own items, so that users do not browse stale entries from an earlier model.

The navigator has two paths that swap the active container. One builds a new JenaCoinsContainer from a model URI. The other, importModel, builds one from a file path. Neither path touches the static registries that CoinsItem and its subclasses keep. Those are the ontClassMap and the itemMap in CoinsClassItem, CoinsPropertyItem and CoinsObjectItem, and they probably cache items by URI. That is why items from the old container stay around. It also means a lookup by URI can return an object that points into the old model.

I will add a static clearItems on CoinsItem that empties all four maps, and call it right after each assignment to ccr. Clearing only in the tab refresh code would miss callers that never refresh. Clearing on the path where the container is replaced is the narrowest fix. A test should import one container, then a second, and check that no item from the first is still returned.